Several local variables and parameters across the doctor-side activities carry misspelled or cryptic names, such as a doubled-p pulse condition variable in ModifyMedCourseAct. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left unchanged.

In ModifyMedCourseAct, getRequestCoatedTongue reads the tongue coating, tongue nature and pulse condition text from their views. It appends each non-empty value with a trailing comma and trims the last comma. The pulse variable is named ppulseCondition, a stray doubled letter that looks like a typo next to tongc and tongn. I rename it to pulseCondition everywhere it is used in the method. It is a method-local variable, so nothing outside depends on it and the joining logic stays the same.

The same cleanup covers similar names in other activities: patiemt, patienMobile, revistStatusTag, tvOpendRedPocketNum and pnsa. Those are locals, parameters or private fields, and each rename has to reach every use in its scope so the code still compiles. The pnsa rename also needs the comment that mentions it updated. No test should need changing. At most, a check that the joined string for empty and non-empty combinations is unchanged would confirm the rename is purely cosmetic.